When a record's country changes, a field registered with the strict flag also gets cleared if its value has no country. Such country-less values are offered in the selections for every country, so clearing them is wrong. They should always be kept.

Today `CountryPolicy.putClearPolicy` records the strict flag per field in `strictFields`. `isStrict` then answers true for those fields, so the clearing logic also clears a record with no country. That contradicts the selections, which offer a country-less record under every country. A value the user could legitimately pick gets wiped. Strict mode is therefore never correct, so I am dropping `strictFields` and `isStrict` rather than fixing individual callers' flags.

I keep the `boolean strict` parameter on `putClearPolicy` so existing registrations compile unchanged. Its javadoc will say the flag changes nothing here. Wherever `isStrict` is read, probably in the code that applies the clear policies, the check has to go, so that only a record whose country differs gets cleared. I still need to find those uses. A test should register a field with strict true and confirm that a record with no country survives a country change.